The home tests drive pull-to-refresh through a private helper that reaches into the refresh view's listener by reflection, and every call site then repeats its own wait for the follower analysis to end. A new test class for the follower lists needs the same "refresh the home screen and wait for the analysis" step. Copying the reflection trick into a second class would leave two copies to keep in step. The wanted outcome is a single shared way for any test to trigger a home refresh and wait until the analysis finishes. The existing home tests should then use it, with their behaviour unchanged.

Today `HomeTest` has a private static `swipe(ActivityHome)`. It finds `R.id.swipeRefresh`, pulls the private `mListener` field out of the `SwipeRefreshLayout` with `ReflectionHelpers.getField`, and calls `onRefresh()` on it. Every caller follows it with `waitFor(() -> !analyzing())`: the test that serves a changed follower graph twice, and `failedAnalysis`, which then inspects the latest dialog. The helper is private, so the upcoming lists test, which builds its state from one initial load plus one refresh, cannot reach it.

I'm moving the helper into `AppTestBase`, next to `home()`. That class already owns `waitFor` and `analyzing()`, and `home()` already ends with the same wait. I'll make it a protected instance method, `swipeAndWait`, that does the reflection call and the wait together. A refresh in these tests is never useful without waiting, so merging the two removes a pair of calls that could otherwise drift apart. I could instead make the existing `swipe` package-visible static and leave the wait to callers, but then each new test class repeats the wait. The base class is the natural home because every test that refreshes already extends it. It has to declare `throws InterruptedException`, since it calls `waitFor`, and the `HomeTest` callers already throw `Exception`.

In `HomeTest`, the three swipe-plus-wait pairs collapse into single `swipeAndWait(home)` calls. The now-unused `SwipeRefreshLayout` and `ReflectionHelpers` imports move to the base class. Nothing about the assertions changes. The check that matters is that the new/lost counts and the `lost_earned` rows come out as before, and that `failedAnalysis` still sees the dialog. That dialog only appears after the analysis ends, so the wait must stay inside the helper, before the caller reads any state.